When a gift is bought from a shop's 爆品 list and part of its price is covered by the user's 爆品金, nothing checks that the deduction shows up after payment. The gift pay-success screen should show the cash paid alongside the 爆品金 the order took (for example ¥26.90 and -¥5.00). The gift's detail page under 我的礼物 should show a line like "爆品金抵扣¥5.00". Without a test covering this whole path, from buying the hot goods as a gift through to viewing it in my gifts, a regression could quietly hide the balance the user actually spent.

The gift tests already drive the app through its router and real activities. None of them covers buying a gift from the 爆品 list. The demo user's 爆品金 takes 5.00 off each 维生素C泡腾片 there, so that is the case I want pinned down from start to finish. The claim is that the amount deducted from the balance appears on the pay-state screen and on the gift's detail, and not only the cash amount.

To exercise this I open the goods detail through AppRouter.INSTANCE.openGoodsDetail with the shop and goods ids ("101", "g2"). The flags are chosen so the list context is the 爆品 one. Then I wait for llSendFlag to become visible, touch it, and pick the "柠檬味 20片" spec in the spec dialog before confirming with tv_ok. The send-gift screen fills its greeting asynchronously, so I wait for etGreetings to be non-empty before setting a recipient name and sending. On the submit-order screen the button reads "立即兑换". Pressing it brings up a PayTipsDialog. I have to wait until that fragment exists and has a view before clicking tvSure, since clicking earlier would race the dialog. Once payment starts I read the orderNo extra from the started AggregatePaymentActivity and mark it paid on the fake backend. I do this rather than driving a real payment screen.

For the assertions I reopen the pay state through openGiftPayState(orderNo) and wait for "支付成功". Then I check the collected texts for both "¥26.90" and "-¥5.00". Checking both guards against a screen that shows only the cash, and against one that folds the deduction into a single total. From there I go through "查看我的礼物" into MyGiftActivity, tap the 维生素C泡腾片 entry, and wait on the detail for "爆品金抵扣¥5.00". That proves the detail carries the hot balance the order took, rather than recomputing or dropping it.

No production code changes with this. The test probably depends on the backend fixture's pricing for g2 and on the pay-state and detail screens already showing these fields, and that still needs a look if the assertions fail. I use the existing opened/awaitText helpers so the waits stay consistent with the other gift tests.